Order result delivery over BLE can crash intermittently. While the events thread walks the observer list to post results, the caller waiting for the result removes its own observer, and the concurrent modification throws. Registering and removing observers needs to be safe while notifications are being posted.

Right now `observers` in BleOrderS is a plain `ArrayList<BleOrderObserver>`. The events thread iterates it to notify each observer. Meanwhile the caller that is waiting on a result unregisters itself from its own thread, probably through `removeObserver`. An ArrayList is neither thread-safe nor tolerant of structural change during iteration, so this race can throw ConcurrentModificationException or corrupt the list.

I'm switching the field to a `CopyOnWriteArrayList` and declaring it as `List`. Iteration then works on a snapshot, and removal from another thread never disturbs an ongoing notify loop. The other option is to synchronize every access and copy the list before notifying, but that means lock discipline at every call site. Copy-on-write costs more per write, but observers change rarely and are read often, so it fits this case. One edge case stays: an observer removed mid-loop may still receive the current event from the snapshot, so observers must tolerate one late callback. I still need to check that nothing else depends on the field being an `ArrayList`. A test should remove an observer from another thread while notifications are posting and assert that no exception occurs.